The class that fetches lists from the content server is named ContentLoader2, so it reads like a second version of ContentLoader rather than the network side that fills ContentLoader's tables. Give it a name that reflects its role, and keep every caller, including PicturesTest, working.

Today ContentLoader2 in com.ellavel.startup fetches from the server through loadPicList, loadHomeList, loadArticleList, loadPicItems, fetchText and postForm. ContentLoader reads cached pages and calls into ContentLoader2 only for network loads. The "2" suffix hides that split. I'm renaming the class to RemoteLoader and adding a short class comment saying it fetches from the content server and stores results in the tables ContentLoader reads. I'm not merging it into ContentLoader, because keeping the cache reader and the network fetcher apart is the point.

It is a pure rename: method signatures, URLs and offset math stay the same. Every reference has to move, namely ListLoader, ServerApi, CommentFragment, ContentLoader, and this test's import plus its loadPicList call in tile(). I should also search for any remaining ContentLoader2 uses, for example reflection or strings. The test just needs to keep compiling and building the ImageDetailActivity intent as before.